When the conversation list screen is recreated, for example after a configuration change or process restore, it ends up with duplicate conversation list fragments stacked in the container. Recreation should reuse the fragment that is already there, so one list is shown and the event listener is wired to that list.

Right now onCreate in ConversationListActivity always creates a fresh DarazConversationListFragment through newInstance and adds it to ImResources.Id.container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The listener is then set only on the new instance, and the restored one keeps no listener after recreation. I look up the existing fragment with findFragmentById on the container first. Only if nothing is there do I create and add one, still with commitAllowingStateLoss. setEventListener stays outside that branch so it is re-attached on every onCreate, since the listener reference probably does not survive recreation.

I could have checked savedInstanceState == null instead. Looking up by container id also covers the case where state was saved but the add was lost, as the existing comment warns. If that happens, the lookup returns null and a new fragment is added. The cast assumes only this fragment type is placed in that container, and that probably needs a check. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container and that it has the activity as its listener.